In the clue allocation screen, the "mark invalid" dialog has two problems. If it is opened before the reason tags have loaded from the server, the tags stay hidden for as long as the fragment lives. Also, the chosen reason is captured once when the dialog is first set up. When the dialog is reused for another clue, submit can send a stale reason or keep asking for one. Tags should appear once they load, and submit should always use the reason picked for the current clue.

Right now the dialog setup makes an IntRef named `reason`, sets it to -2, and reads `tagList` only on the first open. If the list is empty, `tagLayout` is hidden. The comments say this outright: `reason` is not reset when the dialog reopens for another clue, and a tag response that arrives late leaves the tags hidden. The selector callback already stores the picked position on `clue?.invalidIndex`. So the per-clue state exists, and only the submit path ignores it. I can fix submit by deriving `reason` at click time from `tagList?.getOrNull(clue?.invalidIndex ?: -1)?.id`, falling back to -2. That covers a stale value from an earlier clue, an out-of-range index and a null clue, and the existing -2 check still prompts "请选择原因". This is simpler than rebuilding the dialog on every open.

For the late tags, in the "200" branch of the tag request I set up the selector only when `invalidDialogInitialized` is true, the layout is still `View.GONE`, and the new list is non-empty. That way a dialog that was never created, or one that already has tags, is left alone. The callback there repeats the one used in dialog setup, writing `indexOf(it[0])` into `clue?.invalidIndex`. I still need to check that `invalidDialogInitialized` truly reflects that `tagLayout` has been assigned. Tests should cover submit after switching clues, the tags loading after the first open, and submit with no selection.